The login screen opens with the wrong keyboard behaviour. It gets the soft-input mode meant for other dispatcher screens instead of its own. On phones the keyboard should stay hidden on login, and on tablets the window should pan. Login needs its intended soft-input mode applied.

When the requested orientation of an activity differs from appScreenOrientation, the code sets the orientation and then picks a soft-input mode with an instanceof chain. It checks DispatcherActivity first and LoginActivity second. LoginActivity is itself a DispatcherActivity, so the first branch always matches it. That means windowSoftInputModeLogin is never applied, and login gets windowSoftInputModeDispatcher.

The least invasive fix is to ask for the more specific type first and put a short comment on why the order matters. Another option is an exact-class comparison, but that would drop any subclasses of LoginActivity, so I'm keeping instanceof. Activities that are neither type still get no soft-input change. Tests should check that the login window carries the login mode on a phone and on a landscape tablet configuration. They should also check that a following dispatcher screen, such as the village view, still gets the dispatcher mode.